Two `GustbnovLinks` objects count as equal when only their label or only their link id matches. Two links with no label also count as equal whatever their ids. Sets, maps and collection lookups can then merge or mix up distinct links. Links should be equal only when both the label and the id match.

Right now `equals` joins its checks with OR. A matching `getEtiqueta()` alone is enough, and so is a matching `getIdLink()`. Since `getEtiqueta() == castOther.getEtiqueta()` is true when both labels are null, any two unlabelled links are equal. The id branch also has an odd reference comparison, guarded by non-null checks. That is redundant next to the `equals` branch that follows it. The fix makes each field its own null-safe clause (reference equality, or both non-null and `equals`) and joins the two clauses with AND. Two null ids then compare equal, and boxed ids with the same value still match through `equals`. The parent DTO class has the same OR logic, so I fix it the same way to keep the two consistent.

I still need to check that each `hashCode` depends only on the label and id, so that equal objects hash alike. Tests should cover these cases:
- same label with different ids is not equal
- same id with different labels is not equal
- both nulls on both fields is equal
- distinct but equal-valued id instances with the same label are equal